The host account's view models — the main one behind LandingActivity and LoginActivity and the account one for login, sign-up, email verification and logout — cannot be obtained from the Koin module. The account repository they inject is not registered either, so those screens fail when they resolve their view models.

The module today registers AccountDatabase and DatingRepository as singles, DatingRemoteDataSource as a factory, and view models such as AuthViewModel, LoginViewModel and PhotoListViewModel. Nothing provides AccountRepository, MainViewModel or AccountViewModel. AccountViewModel pulls `repository: AccountRepository` through `by inject()`, and MainViewModel extends it. So the first use of either view model would fail to resolve unless the repository is bound too.

I'll register AccountRepository as a factory, not a single. The view model holds the repository anyway, and state that must persist probably lives in the AccountDatabase single and the dating store. Whether it keeps any state of its own still needs a look. MainViewModel and AccountViewModel each get their own `viewModel` entry, since activities ask for the concrete class. The imports for account.AccountRepository, account.MainViewModel and app.account.AccountViewModel come along with them. A Koin module check test should confirm that both view models and the repository resolve.